The top-and-bottom colour assertion in PictureFromGalleryJobTest reads each pixel from the label bitmap twice: once for the failure message and once for the comparison. Each coordinate is also written out twice. This makes the helper hard to read and easy to break if the two copies drift apart. It should be tidied up with no change to what it checks.

Right now assertTopAndBottom takes the window's centre x and then calls label.getPixel twice for the point a quarter of the way down. One call builds the hex message and the other feeds LabelFlow.near. It does the same again for the point a quarter of the way up from the bottom. If someone edits one coordinate and not its twin, the message reports a different pixel from the one being checked, and nothing catches it. I'll read each pixel once into a local, atTop and atBottom, then use that value for both the message and the near check. The coordinates stay the same: centerX, top plus height/4, and bottom minus height/4.

I'm also rewording the Javadoc to say the helper asserts colours, which is what near really compares, within its tolerance. I'm reworking LabelFlow's count to use a shared pixels helper at the same time, for the new all-labels test, but this file doesn't depend on that. Behaviour doesn't change, so the existing tests in this class should pass as they are, with the same failure messages.